Several UI tests reach a screen from the main screen's Mine tab by repeating the same four steps: tap the Mine tab, wait, tap a row, then follow to the new screen. The friend-details test is one of them. The navigation should live in one place, so the tests stay short and a change to the Mine tab needs fixing only once.

In FriendDetailsActivityTest the path to the friends list clicks R.id.mineLayout, calls AppStart.idle(), clicks R.id.myFriendsView, and then uses StartTest.reach to land on FriendsListActivity. AddFriendActivityTest, ScripHistoryActivityTest, AboutActivityTest, DeviceSettingActivityTest, WiFiDeviceSettingActivityTest and LogoutTest copy the same sequence. Only the row id and the target class differ. LogoutTest differs a little more: it follows with AppStart.follow instead of reach.

I'll put one helper on StartTest that takes the main activity, the row id and the expected Activity class, and returns whatever reach gives back. I want it to take a type rather than just wrap AppStart.follow, because reach waits until that exact screen shows. LogoutTest will then name SettingActivity and get that same wait. Callers that need a concrete type, such as DeviceSettingActivity, still cast the result.

Behaviour should stay the same. Each test should still open the same screen and pass its later assertions unchanged.